The trailer row in the TV show screen no longer compiles against the updated shared list and image-loading base classes. Bring it in line so it binds its view, title and thumbnail again, and so a recycled row never keeps an old thumbnail.

Right now the trailer view holder builds its binding with a lambda that calls ItemTvShowTrailerBinding.bind on the holder's itemView. It overrides bind() from BaseViewHolder and calls imageLoader.load for the thumbnail. The shared layer has moved on. Other holders now override onBind, not bind, and they pass a bind function reference to viewBinding. This holder follows the same pattern, so I pass ItemTvShowTrailerBinding::bind and rename the override to onBind. The body stays the same: set the title, load the thumbnail, set the click listener that calls onTrailerClick.

For the thumbnail I call loadOrClear and keep the same arguments, including the two false flags. A reused row can receive a null or missing thumbnailUrl. In that case the image view should be cleared, not left showing the previous trailer's picture. Which loader methods still exist and what those two booleans mean both need a check in the ImageLoader interface. A test should bind one holder first with a URL and then without one, and confirm the thumbnail is cleared. It should also confirm that a click still sends that item to onTrailerClick.